Only the session tests can sign a test user up, through a private helper that drives the email signup and the code the fake backend mails. A new test of the push-settings cache also needs a signed-in user. Make signing up against the test backend reusable from any test.

Today SessionTest has a private signUp that calls auth.signUpByEmail with a SignUpByEmailRequest (device type, "DK" and two flags). It takes the pollingId from the wait response and passes it to auth.loginByRequestPin, together with the pin that backend.pinFor reads from the backend's test/pin endpoint. The push-settings test builds its own AppGraph, so it cannot reach that helper. Copying the body into the new test would duplicate the request details. I move the helper onto the Backend rule, next to pinFor, because the rule is what every test already has and it owns the pin lookup. It takes the caller's AuthRepository so each test signs up through its own graph's credentials. It stays blocking with runBlocking, so callers need no coroutine scope. It still fails loudly through getOrThrow and the non-null assertion on pollingId. SessionTest's signUp simply delegates. The new test pins down that, once signed up, settings can be fetched, an update is cached, and the cache survives a failed fetch.